The binding classes in app.databinding, SetupBinding among them, give callers no way to inflate their layout directly. Screens then have to go through DataBindingUtil by hand with the right layout id and cast the result. Each binding should offer an inflate entry point typed to itself, as generated bindings normally do.

Today SetupBinding is an abstract ViewDataBinding with fields, a constructor and a static block that sets DEFAULT_INDEX to 0, but no factory method. I want a static inflate taking only a LayoutInflater, because this binding backs an activity layout, LayoutIds.activity_setup, and activity roots are inflated with no parent and no attaching. So I pass null and false to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), and the return type is SetupBinding. That way callers never touch the layout id or cast anything.

Fragment and list-item bindings like RankingBinding2 and ItemBinding2 get the three-argument form with root and attachToRoot instead. I keep that split rather than giving every class both overloads. The file needs imports for LayoutInflater, NonNull, DataBindingUtil and app.res3.LayoutIds. ViewGroup gets imported for consistency even though this overload does not use it. A test should inflate SetupBinding and check that the root is non-null and has no parent.